When the Altemex engine stops a recording by itself, for example when the voice ends and no stopRecord call is made, the evaluation starts but the result is never delivered. A sentence test then gets no word-by-word scores. Separately, setScoreAdjust turns values below 0.6 into 1.6 and has no upper bound, which does not match how the constructor handles the adjust value. Both paths should deliver results and clamp the value consistently.

In the result callback, mCallback.onStartEvaluate always fires. onResult, however, fires only when mState == 2, and the existing comment says that state is reached only when stopRecord ran during recording. When the engine ends on its own, mState is probably still 1, so callers see onStartEvaluate and then nothing. Since 1 and 2 both mean a recording is active, I will guard onResult with mState != 0. That covers both endings while still skipping delivery once the engine is idle. I still need to confirm that state 0 is the only idle value and that nothing resets the state before this callback runs.

setScoreAdjust should match the constructor, which its comment describes as keeping the adjust value in [0.6, 1.9]. Values below 0.6 become 0.6, not 1.6, and values above 1.9 are capped at 1.9.

A test should start a sentence recording with no stopRecord, play audio that ends in silence, and check that a result arrives with the expected word text and fragment positions.